The wrong-book repository still hands out its requests as the old `network.RequestCall` type. The rest of the data layer is moving to RxJava `Single`: the community repository, the follow service and the web-view bridge are moving along with it. Because of this mismatch, wrong-book callers could not use the usual RxJava chain (`subscribeOn`, `observeOn`, a `SingleObserver` or a `Consumer`) the same way they will everywhere else. Every public request method on the wrong-book repository should return an RxJava `Single` of the same response type. Request contents and signing should not change.

Today `WrongBookRepository` extends `FileDownloader` and builds one `WrongBookApi` proxy through `createService`. Almost every method just passes its arguments to the matching `api` method and returns the result, typed as `RequestCall<Response<...>>` from the `network` package. There are two exceptions.

- `searchByImage` does some work of its own. It takes a timestamp from `d0_2.d()` divided by 1000 with integer division, so the remainder is dropped. It encodes the image and computes a sign, then sends all three. The timestamp is not part of the signed content.
- `uploadImageForText` compresses the bitmap through `ImageUtils.a` as JPEG at quality 100 and passes the result through `j_2.b`. It adds no sign or timestamp.

What those helper names stand for is unclear. I don't need to touch them.

The problem is only the declared return type. The sibling classes show the direction. `CommunityRepository` and `FollowService` are to return `Single<Response<...>>`, and `Single<ExtraResponse<...>>` where that applies. `LantalixWebViewBridge` is to chain `subscribeOn(Schedulers.io())` and `observeOn(...)` directly on a repository result. A wrong-book repository that still returns `RequestCall` would be the odd one out. It also ties callers to the old package.

Since every method here is a straight return of `api.something(...)`, the method bodies can stay as they are. This only works if `WrongBookApi` also declares `Single` for these endpoints. That still needs a look: if the interface still says `RequestCall`, it has to change alongside this class, or nothing compiles. I'll move all the signatures together and swap the `network.RequestCall` import for `io.reactivex.Single`.

I considered two other approaches.

- Keeping `RequestCall` and converting at each call site would leave the inconsistency in place.
- Using `Observable` or `Maybe` doesn't fit. Each of these endpoints yields exactly one response or an error, which is what `Single` models, and the other repositories already chose `Single`.

The generic payload types stay exactly as they were. For example, `searchWrongBooks` still returns a single `WrongBookEntityNew` rather than a list, and `getTagList` still forwards to `api.getLabel()`. I'm not going to "fix" those shapes as part of this work.

A few points need care:

- The signing and timestamp logic in `searchByImage` must stay byte-for-byte the same, including the truncating division.
- The image path in `uploadImageForText` must keep its JPEG format and quality of 100.
- With RxJava, nothing happens until someone subscribes. Any caller that relied on `RequestCall` starting on its own, or on its own callback style, will behave differently. Each caller of these methods needs checking.

Beyond this class, every caller of the wrong-book repository has to change from the old call style to subscribing on the `Single`. They should get schedulers and error handling the way the bridge will. Any remaining imports of `network.RequestCall` should be looked for, in case the type can eventually be dropped.

A test should check the following:

- Each public method returns a `Single` that emits the same response the mocked `WrongBookApi` returns, with arguments passed through unchanged, including `HashMap` params and `sign` strings.
- For `searchByImage`, given a clock value such as 12999, the timestamp sent is 12, and the sign is computed as before.
- `getTagList` calls `getLabel` on the api.